When the OIDC user service model is replaced while the scheduled ping is running, both can ping at once and leave the model's status in an inconsistent state. Closing the worker also stops only the timer and leaves the client open. Replacing the model should not overlap a ping, and closing should release every resource the worker holds.

Today `setOidcUserService` swaps `model` and pings the server right away. It catches any throwable and records "Unable to ping, …" on the model's status. The worker is also a `TimerTask`, so its periodic run can ping at the same moment. That run probably takes `pingServerSemaphore`, but the setter never takes it. So the setter and the timer can interleave, and one ping may act on the old model while the other acts on the new one. I'll have the setter acquire the same semaphore uninterruptibly around the swap and the ping, so it matches whatever the timer path does. A new lock would not coordinate with the timer, so I reuse the existing one. The release can sit after the try/catch because that block catches `Throwable`, but a finally would make the release clearer. The code that acquires the semaphore in the run path still needs a look to confirm it uses the same one.

`close()` currently only cancels the timer and logs a warning if that fails. It should also close `client` when it is non-null. That close gets its own try/catch and its own "cannot close client" warning, so a timer failure does not skip it. Tests should check that the setter waits while a ping holds the semaphore. They should also check that closing the worker closes the client, and that closing works when the client is null.